The APM's experiments store has no shared instance yet, so each session's experiments cannot be stored or looked up through the service locator. It should be built once the SDK's database exists, backed by the app's real preferences, so experiments persist per session.

Today ExperimentsRepository takes its settings as a DefaultStateAccessor and keeps it in its settings field, next to the database, the session tracker and a thread pool. I want ServiceLocator to hand out one ExperimentsSource, created lazily in a synchronized getter once getDatabaseProvider() returns non-null, and null before that. That getter calls initialize() first so the SessionCache exists, and it has to supply a settings object built from the application context. PrefsStore is what it can construct from AppContext.getApplicationContext(), so I retype the constructor parameter to PrefsStore and swap the import. The other constructor arguments stay as they are.

The settings field is probably typed as StateAccessor, whose import stays, so PrefsStore probably has to implement that interface. That still needs a look, along with any other callers that pass a DefaultStateAccessor. A test should check that getExperiments() returns null before a database provider exists and afterwards returns the same instance on every call.